The three compare-and-set retry loops in AssignmentDetailSuspendLambda hold the snapshot they read from the state flow in variables called o1, o2 and o3. Those names say nothing about what the value is or why it is kept. Someone reading these loops has to trace them to see that the same object is passed back as the expected value to the flow's i call. I want these snapshot variables to have names that show they are the prior state used for the conditional update. The program's behaviour must stay exactly the same.

Each branch of the switch in this lambda uses the same pattern. It reads a flow's current value into a local, casts that value to the typed state, builds a copied state, and then calls i(expected, new) on the flow. It loops until i succeeds. Case 0 updates viewModel.screenState with a recomputed URL. Case 1 updates viewModel.assignmentState with a new assignees list. The default case updates viewModel.screenState's top bar actionsVisible flag. In all three, the untyped local (o1, o2, o3) matters: the exact object read has to be passed back as the expected value, because that is what makes the retry correct. The names o1, o2 and o3 hide this.

I am only renaming these locals. In case 0, which reads screen state, I use previousScreen. In case 1, which reads AssignmentDetailUiState from assignmentState2, I use previousState. In the default branch, which reads screen state again, I use previousScreenState. The typed casts (detailState, state, detailState2) stay as they are. So do the copy arguments, including the masks 32765, 5, 14 and 32766, and the return of z_2.a. I thought about dropping the untyped local and passing the cast variable as the expected value, since it refers to the same object. But keeping a separate Object local makes the "value as read" role explicit, and it avoids any doubt about whether i compares by identity or by equality. That approach changes nothing in how the loop behaves.

The names have to stay distinct because all three locals share the scope of one switch method. Java will not allow a local to be redeclared in a later case without its own block. That is why each branch gets its own name and they cannot all be called "previous". I also need to make sure every use inside the do-while body and in the while condition is renamed. If a stale o1 is left in the condition, it will not compile, because the declaration is gone. There is no other file to touch, since these are method-local names.

No behaviour changes, so the existing tests for this view model's state updates should still pass unchanged. If there is a test worth keeping or adding, it should check that a concurrent write between the read and i causes a retry, and that the fields the lambda does not own survive that retry. That is the property the new names are meant to make clear.